The app crashes or hides things when the store leaves out optional settings, such as product or discount-badge settings or a text colour. Tests are wanted that simulate a store sending trimmed or altered default data, so that tolerance of missing settings is pinned down.

ListScreens is a test helper object. It already saves store data and settings data for tests, and it logs in as the login screen does, but it has no easy way to change the saved default data. The app reads that data in two places: through ApiData.getDefaultData and through AppConfig.defaultData. So a test that edits only one of them leaves the two out of step. I want one helper that turns the saved DefaultData into a Gson JsonObject and hands it to a lambda for editing. It then writes the result back with ApiData.saveDefaultData and parses it again into AppConfig.defaultData.

I edit JSON rather than the model because the settings fields are probably set by Gson and not easy to change in code. Editing JSON also matches the wire format a store would send. I also add a small path helper, at(json, "theme", ...), that walks nested objects, so tests such as the sale-badge case can set properties in a few words. The helper assumes every key on the path exists. A missing key would fail inside the test, which is acceptable there. Tests should check that the edited values reach both stores.